When a user's profile is opened from a username link, the rules list underneath is built from a user object that carries only the name and no server id. It never shows that person's rules, even after the full profile has loaded. Once the fetched user arrives, the profile should show the correct rules list.

Right now onCreate attaches a RuleListFragment3 to rules_container only when savedInstanceState is null, passing the current user as an argument. When the activity is opened from a username link, that user has just a name, so getServerId() is not greater than zero. The fragment is built for a user it cannot resolve. fetchUser later replaces user with the Gson-parsed object and calls bindUser, but nothing rebuilds the fragment, so the list stays tied to the stub.

I'll move the fragment setup into one method that uses replace instead of add. That way it works both at first creation and when called again. In the fetch callback I note, before overwriting user, whether it already had a positive server id. I only rebuild the list when it didn't. This avoids swapping the fragment, and losing its scroll and state, every time a normal profile refreshes. One thing to check: with a restored instance a username-link profile may still refetch and replace the fragment, which seems acceptable. A test should open the profile with a name-only user and check that the rules list shows up for the fetched server id. It should also check that an already-known user's fragment is not replaced after the fetch.